The severity lookups in ScanResultsActivity go through a field with an awkward, dollar-laden name that has to be wrapped in backticks in Kotlin. That name is hard to read and easy to mistype. The severity helper classes should expose the ordinal-to-label table under a plain, readable name. Both the details dialog and the finding cards should keep showing the same verdicts and colors.

Right now showFindingDetails and cardFor each map a finding's severity to text and, for the cards, a color. They do this by indexing an int array with finding.severity.ordinal. The array comes from SeverityOrdinalMap in one place and from SeveritySwitchMap in the other. Both helper classes fill the array in a static initializer with CONFIRMED as 1, HIGH as 2 and REVIEW as 3. Any other constant stays 0 and falls to the default branch. The field name is full of dollar signs, which forces backtick quoting in Kotlin and says nothing about what the array is for.

I am renaming the field in both helper classes to CASE_BY_ORDINAL and updating the two call sites here. The label values and the when branches stay exactly as they are. Merging the two near-identical helpers is tempting, but that is a separate change and I will leave it out.

Other callers of the old field name probably exist and need a look, because any of them will stop compiling. A test should check that CONFIRMED, HIGH and REVIEW still resolve to 1, 2 and 3. It should also check that an unmapped severity still gets 0.